The Oracle 9 database reader loses the time-of-day when it reads the timestamp column. Every record appears to happen at midnight, so time-based indexing and ordering of records within a day are wrong. Read timestamps with full time precision. Also substitute the view name into queries as literal text, not as a pattern.

Right now getTimeStamp and getCell read the timestamp column with rs.getDate, which returns a java.sql.Date. Through JDBC that type normalizes the time fields, so getTime() probably gives midnight of the day rather than the real instant. The reader is time-based, so flattening to the day boundary breaks ordering and incremental reads within a day. Switching both spots to rs.getTimestamp keeps hours, minutes, seconds and fractions. I'm not truncating or adjusting anything myself, because the millisecond value should come straight from the column. Both places must change together so the indexed time and the emitted cell agree. Like the current code, neither path checks for a null value, so that behavior stays as it is. I still need to check that the Timestamp import exists and that any Date import is no longer needed.

While I'm here, buildQueryString and buildPreCheckQueryString call replaceAll. That treats "REPOS_NAME" as a regex and _databaseView as a replacement string, so a view name containing "$" or a backslash would be mangled or throw. Plain replace gives literal substitution with the same result for normal names. A test should cover a row with a non-midnight time and check the exact milliseconds from both methods, plus a view name containing "$".